The door-sensor detail screen needs to build and behave correctly again after the shared toast helper and the background-crossfade utility were reworked. Its calls to them no longer match, and the siren alarm animation is driven through unclear single-letter methods instead of the animation view's normal play, cancel and is-running calls. The formatting toast, the on/off background fade and the alarm animation must keep working as before: no restart of an alarm animation that is already running, and a clean stop when the siren ends.

Today the activity calls `showResIdWithAction(this, R.string.device_setting_formatting)` in two places when the SD card status is `FORMATTING`, and then returns early. The shared helper now probably takes only the string resource, perhaps as an extension or a method on the base activity, so the explicit context argument goes. The `TransitionUtils.crossfadeBackground` call uses Kotlin named arguments (`activity`, `view`, `fromRes`, `toRes`, `durationMillis`). That only compiles against a Kotlin declaration with exactly those parameter names. Since the utility changed, I pass the same five values positionally in the same order. The order has to be checked against the new signature so that from and to resources are not swapped.

The alarm block is the piece that really reads badly. On `lavAlarmView` it calls `n()` to test whether the view is running, `q()` to start it and `h()` to stop it. What those names mean is unclear from the call site. The surrounding comment says the intent is to avoid restarting a visible, running animation, so I replace them with `isAnimating`, `playAnimation()` and `cancelAnimation()`. The control flow stays the same: return early if the view is visible and animating, otherwise reset progress to 0, make it visible and play, and cancel in the else branch.

I'm not wrapping these calls in new local helpers, because the public API is already clear. Edge cases: a repeated siren callback while the animation is playing must still be a no-op. A hidden view that happens to be animating still restarts from 0. Cancelling does not change visibility, which matches what the code does today. Other callers of `showResIdWithAction` and `crossfadeBackground` in the project probably need the same update and are worth a search. A test should pin down that repeated siren-on callbacks don't reset progress, that siren-off stops the animation, and that the formatting status shows the toast and skips navigation.